The handler behind the invoice form's Paid switch is hard to follow. Its fields are called selectedIndex and showDialog, and its doc comment talks about a "dialog result". In fact the first holds the invoice's row id and the second holds the switch's paid state. Readers easily think it controls a dialog or a list position. Please make the names and documentation describe what they really are, with no change in behavior.

InvoiceStatusHandler takes a MutableState<Int?> and a MutableState<Boolean>. When invoked with a Boolean, it writes status "1" or "0" to the tbl_invoicelist row whose id matches the first state. It uses a transaction that commits only if at least one row changed. On success it sets the second state to the result; otherwise it shows an "Update failed" toast. The names selectedIndex and showDialog don't fit this. The value is used as a row id in the "id = ?" clause, not as a position, and the Boolean is the switch's paid value, not dialog visibility. I'll rename them to invoiceId and paid, rename the local index to id, and rewrite the class comment and the two inline comments to match. The SQL, the transaction handling and the toast stay exactly as they are.

The only risk is at call sites. Positional constructor arguments keep working. Any caller that passes these parameters by name would stop compiling, so I still need to check how the Paid switch builds the handler. Since behavior doesn't change, no test logic changes. An existing test should still show two things: a successful update sets paid to the passed result, and an update that matches no row leaves paid unchanged.